The analytics module's Java class gets its lifecycle listeners, module name and engagement manager through odd names such as `activityLifeCycle$delegate`, `AppticsModule$Modules` and `Companion_2`. These names are unclear and fragile. It should use the normal public accessors of the Kotlin graph and module, so the code builds and reads plainly.

Today `ZAnalyticsGraph` builds `appLifeCycle`, `activityLifeCycle` and `fragmentLifeCycle` lazily, passing the shared `sessionTracker` and `screenTracker` as named arguments. On the Java side, `getModuleActivityLifeCycle` and `getModuleAppLifeCycle` read the `$delegate` fields directly, call `getValue()` and cast the result. It is unclear why those names appear there, and they are not the accessors Kotlin offers to Java. I want those calls to go through `ZAnalyticsGraph.INSTANCE.getActivityLifeCycle()` and `getAppLifeCycle()`. `getModuleName` should use `AppticsModule.Modules`, and `engagementManager()` should use `getEngagementManager()`.

While I touch the graph, I am shortening the constructor calls to positional arguments. That only holds if `AppticsAppLifeCycle` takes `sessionTracker` first and `screenTracker` second, so I need to check its signature. Laziness and the null return when the tracking flags are off stay the same. A test should confirm that repeated calls return the same instance, and that the app lifecycle and `apiTracker` share one `sessionTracker`.